The ad load-failure log in AppOpenLoadCallback builds its message through an unclear helper, `a.o` from the `c0.a.a.a` package. This obscures what the code does and ties the class to an opaque dependency. The message should be built directly, so the class reads plainly and keeps producing the same log text.

Right now onAdFailedToLoad clears manager.isLoading and then logs under the "AppOpenAdManager" tag. It gets its StringBuilder from `a.o("onAdFailedToLoad: ")`, appends loadAdError.getMessage(), and calls toString(). Because the result is chained with append and toString, `a.o` probably just returns a StringBuilder seeded with its argument. The name says nothing about that, and the class needs an extra import only for this one call. Constructing `new StringBuilder("onAdFailedToLoad: ")` directly makes the intent obvious and lets me drop the `c0.a.a.a.a` import. It should give the same text, as long as `a.o` really does nothing more than that, which is worth confirming.

The same helper appears in the interstitial callbacks and in AnalysisResult's toString, so I'm replacing it there too, and likely in other places. Once nothing references the helper class, it can probably go, but I still need to check for remaining callers. A test should pin the logged message as "onAdFailedToLoad: " followed by the error message, and check that isLoading ends up false.